The dashboard's history update callback is hard to follow and fragile. It depends on opaque helper types and single-letter methods. It also reaches into the history adapter's internal list differ, bumping its generation counter, swapping its current lists and scheduling the background diff by hand. Any change to the adapter's internals can silently break how the history list refreshes. I want this callback to keep setting the signal level and handing the new locations to the history list, written against the standard Kotlin function and null-check types and through the adapter's public list-submission path.

Today `HistoryUpdateReference` extends `g_2` and implements `l_2`, with the work done in `h`. It requires a non-null `HistoryData` through `h_2.e` and casts the receiver field `e` to `DashboardFragment`. After a non-null check on the binding, it sets `signalView` from `signalLevel`. Then it does the list differ's job itself. It reads `c_3` from the adapter and increments `g`. It skips the update when the same list instance comes in again. It handles the null-new-list and null-old-list cases with direct range notifications, and otherwise posts a `d_2` task to the differ's executor. The method returns `m2.g_2.a`. Every piece of that depends on field names inside the adapter and the differ that mean nothing to a reader.

The clean fix is to let the adapter own its list. The adapter type becomes `HistoryAdapter`, and the hand-written differ block collapses into `adapter.submitList(list)`. I prefer that to renaming the differ's fields in place, because copying that logic means every future change to the differ has to be mirrored here. The adapter's bind path is moving to `getItem(position)` over `LocationData` as well, so both sides read the same list. The surrounding types become their standard forms: `FunctionReferenceImpl` with arity 1 and flags 0, `Function1.invoke`, the `receiver` field, `Intrinsics` for the null checks, and `Unit.INSTANCE` as the return value. The descriptor string "updateHistory(Lru/quareren/locard/domain/entity/HistoryData;)V" stays exactly as it is.

Edge cases: the old code ignored a resubmitted identical list instance, so a list mutated in place was never re-diffed. It also handled a null new list by clearing and a null old list by inserting everything without a diff. The submission path probably keeps all of this, but I still need to confirm it. A null `HistoryData` should still fail on the `p0` parameter check, and a null binding should still fail as before.

Other places have to move with this. `LocationUpdateReference` and `FunctionObserver` get the same `Function1`, `Observer` and `Intrinsics` treatment. The fragment wires up `new HistoryUpdateReference(this)::invoke`. A test should check four things: the signal view gets the level, a new location list reaches the adapter's items after diffing, resubmitting the same instance does not trigger a re-diff, and `invoke` returns `Unit.INSTANCE`.